The SIP manager's accessors have been reorganised. The notification sounds, the call monitor and the SMS/messages side are now separate pieces. Our notifications code still reaches for the old pieces. It gets the message-sync callback from a getter that no longer fits, and it reads the active call's remote party address. Both are needed. Incoming chat and group-chat notifications must keep triggering a message sync when we are not in a call. The ongoing-call notification must keep showing the caller's display name and avatar. Notifications should work against the reorganised manager without any change in what users see.

Right now the notifications class asks `VippieApplication.getSipManager().getMessageSyncCallback()` for a `MessageSyncCallback` in six places. It then calls `syncGroupMessages(cl, groupId)` or `syncMessages(cl)` when the callback is non-null. Several of those calls are gated on `!CallActivity.isVisible()`, and some also on `count`. The ongoing-call notification builds its title from `mActiveCall.getRemoteParty().address`. It runs that through `VippieApplication.getDisplayName` only when it is non-null. It also looks up an `Account2` via `ContactsRepository.findAccountByKey` with the same value, and loads the avatar from that account.

The need comes from the manager being split up. Elsewhere, callers are moving from `getNotifier()` to `getNotificationSounds()`, and the listener now reports call state to `getCallMonitor()`. The message sync belongs with the SMS side, so I take the callback from `getSmsManager()` and assign it to the existing `MessageSyncCallback` variable. That keeps every call site's shape intact: the same local, the same null check, the same sync method. I am not adding a dedicated accessor that merely forwards. It probably needs confirming that the object `getSmsManager()` returns really implements `MessageSyncCallback`, and that it can be null early in startup the way the old callback could.

For the call notification, the remote identity now comes from `getRemoteUri()`, and I read its `user` part in both the title and the account lookup. That way the display name and the avatar resolve from the same key. The user part may differ from the old address format, for example by lacking a domain. So it still needs a look whether `findAccountByKey` and `getDisplayName` expect a bare user or a full address. The existing comment warns that the title can be null, and `buildNotification` calls `title.length()`. The null check on `str` stays. However, if `getRemoteUri()` itself can return null, dereferencing `.user` would throw, just as `getRemoteParty()` returning null would before. I should check what it returns for calls with no known remote.

A test should cover three things. With the call screen hidden, an incoming one-to-one push and a group push each reach `syncMessages` or `syncGroupMessages` on the SMS manager with the right `cl` and `groupId`. A null callback is skipped quietly. An active call whose remote URI has a user yields a notification titled with that user's display name and avatar, and a null user still produces a notification without crashing.